The ad-gating logic reads like media-scan code. The threshold for when ads start showing and the 30-second ad cooldown timestamp are stored under media-rescan names in MediaConstants. Maintainers misread them and could reuse them by accident. They should get names that say what they control, and behaviour should not change.

Right now DownloadClickListener compares the stored "show_ads" count against MediaConstants.mediaRescanMax. When a flac or 500kbps file is involved, it throttles the interstitial by checking and updating MediaConstants.lastMediaScanTime against a 30000 ms window. Neither value has anything to do with media scanning. They are the ad threshold and the last-ad timestamp that happen to sit next to mediaRescanInterval. ThreeGConfirmListener uses them the same way, and Select_Download uses the threshold the same way. Anyone changing the rescan settings could break ads without meaning to, and anyone reading the listeners is misled.

I'll rename the two fields to showAdsAfter and lastAdTime. Their values stay the same, 10 and 0. I'll update every reference in all three callers so they compile together. Before renaming, I still need to search the project for any real media-scan code that reads lastMediaScanTime or mediaRescanMax. If some exists, the two concerns would need separate fields instead of a plain rename. The strict ">" comparison and the 30000 ms window stay exactly as they are. A test should check that ads appear only once the count is above 10, and that a second ad within 30 seconds is suppressed.